On the settings screen, choosing a home background from the gallery can crash the app when the returned item cannot be read, for example when no provider answers for it. Separately, cancelling a gallery pick after taking a camera shot deletes that shot. A failed pick should simply leave the picture unchanged, and only a cancelled camera capture should discard the file prepared for the camera.

In SettingActivity.onActivityResult, the gallery branch queries the content resolver inside a try block, but the catch only logs. The "_data" read and cursor.close() run after the try, so a null cursor, an empty result or a failed query still reaches getString and crashes. If the query throws, this.cursor also still holds whatever it held before. I will move the read into the try, break out of the case when it fails so that no thumbnail is built from a bad path, and close the cursor in a finally block with a null check. Closing an older cursor that is already closed should be harmless.

The cancel cleanup at the end checks only paramInt2 == 0 and imageFile != null. imageFile outlives the camera request, so cancelling a later gallery pick deletes the earlier shot. Adding paramInt1 == 1, the camera request, limits deletion to a cancelled capture. EditDeviceActivity has the same two faults and gets the same fixes.

Tests should show that a pick from an unknown content URI leaves nothing shown and nothing stored. They should also show that cancelling the gallery after a camera shot keeps the shot's file on both screens.